The acknowledgment status click listener declares a local `marker` in each switch branch, reading `AssetDetailsAdapter.AcknowledgmentStatusViewHolder.initMarker`. Nothing ever uses that value, so it only ties the listener to an adapter field and clutters the handler. The dead reads should go while click behaviour stays exactly as it is today.

In `onClick`, each of the three branches (case 0, case 1 and default) starts by copying `AcknowledgmentStatusViewHolder.initMarker` into a local `marker`. The value is never used afterwards. Each branch then reads `this.fragment` and, where it is non-null, calls into the fragment. Case 1 and default call `showAcknowledgmentForm` with the acknowledgement id and `true`. So the only effect of the read is that this listener depends on a nested class of `AssetDetailsAdapter`. I am deleting just those three declarations. Everything else in the branches stays as it is, including the null-fragment no-op.

The marker field itself probably exists only to be read this way. Only this listener is changing, so I still need to check whether `initMarker` has any remaining readers and whether it can be removed from the view holder. A test should show that clicking with a null fragment does nothing and never reads the acknowledgement id. With a non-null fragment, case 1 and default should still call `showAcknowledgmentForm(id, true)`.